Validating a store-stock request currently probably fails with a validator error instead of checking the fields, because its numeric fields (businessType, operation, stockCount, costPrice) carry an emptiness constraint meant for strings and collections. Requests should validate cleanly, and a missing cost price should be reported with the "成本价" message.

StoreStockReqVo puts Hibernate's @NotEmpty on three primitive int fields and on the BigDecimal costPrice. @NotEmpty only has validators for char sequences, collections, maps and arrays. On these types, Bean Validation most likely raises an unexpected-type error when the object is validated, so a request fails before any real check runs. The same mistake is being fixed across the related DTOs, including StockUpdateReqVo and the promotion request classes with Integer shopType. I am replacing each one with javax.validation's @NotNull and keeping the same messages, which also means importing it here.

For costPrice, @NotNull really enforces presence, which fits its required = true, while StockUpdateReqVo treats it as optional. On the int fields, @NotNull can never fail, because a primitive is never null. An omitted stockCount arrives as 0, and businessType and operation fall back to 3 and 1. Making them Integer would change those defaults and the wire contract, so I am leaving the types alone.

A test should run a Validator over StoreStockReqVo and check three things: no unexpected-type exception is thrown, a null costPrice produces one violation with message "成本价", and a fully populated object passes.